The title screen's fields have vague or misleading names. The help page uses a generic "page" prefix, the about page uses "scroll", and the tutorial counter is called "stage". The names should say what each field is for, and the tests that read these fields by name must keep passing.

TitleScreen holds two near-identical sets of scrolling state for its text pages. The help page uses pageText, pageOffset, pageStep, pageTimer and pageMode. The about page uses scrollX, scrollStep, scrollTimer and scrollMode. Nothing in those names ties them to help or about. The static stage/ready pair seems to track tutorial progress, and the menu vectors archiveItems, modeItems, speedItems and displayItems don't match the page comment, which says page 1 is the save slots, 3 the volume choices, and 2 and 5 the text pages. I'm renaming them to the helpX and aboutX sets, tutorialStep/tutorialDone, and slotItems/helpItems/volumeItems/aboutItems. The mode counters become helpRedraws and aboutRedraws, which is probably what they count, but I should confirm that against their uses.

StartTest reads private fields reflectively by string name, so the compiler won't catch a stale name there. The tap-sequence check has to read "tutorialStep". The help/about scroll test has to read "helpText", "helpOffset" and "aboutOffset". The step counts 3 and 5 stay as they are. These tests should pin down that the renamed fields still hold the same values as before.